The cash-sale test for the paired Star printer cannot confirm that the drawer is actually kicked. StarIO sends the kick as a checked block: it first asks the printer for its status. Nothing on the Bluetooth connection in the test ever answers, so StarIO never sends the kick bytes. Today the test only checks that the status request went out. I want the printer's side of each test connection to behave like a ready Star printer, so the test can assert that the real kick command for the registered printer model follows the status exchange.

Right now `SocketPerConnection` gives each RFCOMM connection its own Robolectric `BluetoothSocket` and records it in `sockets`. `written` collects what StarIO wrote by draining the shadow's `outputStreamSink` into a `writes` map. Nothing is ever fed back on the socket's input. So every read StarIO makes either waits out its time or fails. The pole display test still works, because the item's line is written after the display query times out. The drawer test stops at the status request, and its comment admits the kick's own bytes are never sent. That proves StarIO tried to kick, but it doesn't show that the app builds the right kick for the registered model.

The fix has to give the far end of the connection a reply as the bytes arrive. StarIO blocks on a read on its own thread right after writing the request. I could keep reading `outputStreamSink` and push replies from inside the `waitFor` loop, but that ties the answer to the test thread's polling and the one-second looper idling. That would be racy and timing-dependent. It's cleaner to replace the socket's output stream through the shadow's `setOutputStream` with a stream that is itself the printer. It keeps every byte written and answers recognised requests synchronously through the shadow's `inputStreamFeeder`, a `PipedOutputStream` connected to what StarIO reads. With that, `sockets` and the `writes` bookkeeping can go. The companion object keeps the printer ends instead, and `written()` becomes a list of ISO-8859-1 strings, one per connection.

The printer end only needs two answers. The first is for the status request ESC ACK SOH. It gets nine bytes: the length and version encoded in the first two, zeros for no error, cover shut and paper in, and the eighth byte carrying the count of ETB bytes seen so far on the connection, spread over bits 1–3 and 5–6. StarIO waits for that count at the ends of a checked block, so I count ETBs as they are written, not only when asked. The second is for the firmware request ESC # * LF NUL. It gets ESC # * "," followed by the device name, " Ver1.0", LF and NUL. Everything else, including the display's queries, is only stored. That means the pole display test still waits out its timeout, and its comment should say so.

For edge cases, a request may be split across several `write` calls. So I check the tail of everything received after each single byte rather than scanning each chunk. This copies the buffer per byte, which is fine for the small amounts written here. Writes and the `received` getter are synchronized because StarIO writes on its own thread while the test reads. `flush` and `close` become no-ops so StarIO closing its side doesn't break the buffer. The single-byte `write` goes through the array path so ETB counting and matching stay in one place.

In the cash-sale test, the "nothing before Proceed" assertion stays. The final wait gets stricter. I compute the expected kick from `CashDrawerFunctions.createData`, using the emulation from `ModelCapability.getEmulation` for the `modelIndex` in `PrinterSettingManager(...).printerSettings`, on `PeripheralChannel.No1`. Then I require that kick to appear after `STATUS_REQUEST` on some connection. Matching after the status request pins down the order: the status request, then the kick. I still need to confirm that No1 is the channel the app uses for the drawer.

New imports are needed for `ICommandBuilder`, `ByteArrayOutputStream` and `PipedOutputStream`. Both tests clear the new printer list instead of `sockets`. The shadow's doc comment should say that a ready printer now sits at the far side of each connection.